The request interface that sync execution accepts is called Request3, a name that says nothing about its purpose and reads like a leftover. Callers of NoHttp.executeSync and anyone implementing requests need a clear, descriptive type name so the API is understandable.

Today the interface that describes a synchronous request (URL, cache mode keyed by getTag2, response conversion into T) is named Request3. AppHttpRequest builds an anonymous Request3 in toRequest and hands it to SyncRequestExecutor.INSTANCE.execute inside enqueue when sync is set. NoHttp.executeSync also takes a Request3. The name is opaque, so I am renaming the interface itself to SyncRequest and moving it accordingly, rather than adding a wrapper or alias. Keeping both names would only spread the confusion.

This is purely a rename. In this class, the anonymous class in toRequest, the return type of toRequest, and the local in enqueue all change. The overridden methods and their behaviour stay identical. The other places that refer to Request3 still need to be found and updated, probably including the executor's execute signature. There is no behaviour to test beyond compilation. Existing sync and async request tests should pass unchanged.